The chat thread list has two problems. When a cursor query returns no rows, the cursor is never closed, so empty thread lists and empty searches leak database cursors. If mapping a row throws partway through, the cursor also stays open. The second problem is visible to users. When a thread's sender has no first name or no last name stored, the displayed sender name reads "null Smith", "John null" or "null null". Cursors should always be released, and sender names should show only the parts that exist, with no stray spaces or "null".

Right now both `mapThreadList` and `mapThreadListForSearch` call `close()` on the cursor only inside the `moveToFirst()` branch, just before returning the list. When `moveToFirst()` is false, the method returns null and the cursor stays open. An exception thrown from `mapPropertiesFromFMResultSet` or `mapPropertiesFromFMResultSetForSearch` skips the close as well. I want to put the whole body of each method in a try/finally and close in the finally block. That covers the populated path, the empty path and the exception path, and it drops the inline close. I'm keeping the return contract exactly as it is: a list when there are rows, null when there are none. Callers probably depend on that null check, so switching to an empty list is a separate decision. I also need to check that no caller uses the cursor after passing it in, because these methods now own closing it in every case.

The sender name comes from `model.firstName + " " + model.lastName`. Both fields are set only when the column value is non-empty, so either one can be null, and Java string concatenation turns null into the text "null". In both mapping methods I'll replace each null with an empty string and then trim the result. A missing last name then gives just the first name, a missing first name gives just the last name, and both missing gives an empty string instead of "null null". The comment saying the name has to be built after columns 7 and 8 are read still applies, so the assignment stays where it is.

Tests should cover three things: an empty cursor returns null and ends up closed; a populated cursor returns the mapped list and ends up closed; a throwing mapper still closes the cursor. For names, test the four combinations of first and last name being present or absent, and confirm there is no leading or trailing space and no "null" text.